On the notification details screen, the message and details are sometimes shown garbled or cut short. This happens when the notification's HTML contains characters such as '#' or '%'. Both parts should appear exactly as the server wrote them, so users see the whole notification.

Right now both web views call loadData(..., "text/html", "UTF-8") on notificationBean.getMessage() and getDetail(). loadData treats its string as the body of a data URL. That means a '#' probably starts a fragment and drops everything after it, and '%' sequences get percent-decoded. Server-written HTML can contain both, which explains the truncated or mangled text. I could Base64- or URL-encode the string first and keep loadData. Passing the raw string to loadDataWithBaseURL with a null base and a null history URL is simpler, and it leaves the content untouched. JavaScript stays enabled as before.

WebViewActivity has the same problem in its content branch, so it gets the same treatment. Its noData fallback is a fixed string and probably can stay on loadData. The Robolectric shadow records the two load calls separately. The notification test therefore has to read getLastLoadDataWithBaseURL. It should pin down that the message text "Join the Safety Briefing Q&A." arrives unchanged and that the details still contain "Open the Sessions tab".